LocationSearchViewModel2 and its StarterConfigFactory still extend the opaque q8.r.c0 and q8.r.d0.d types and override a method named a, while other view models and factories are moving to the standard AndroidX lifecycle ViewModel API. That leaves the code hard to read and out of step with the rest. It should be built on the standard ViewModel and factory types, with the same behaviour as today.

Right now LocationSearchViewModel2 subclasses q8.r.c0. Its nested StarterConfigFactory subclasses q8.r.d0.d and overrides a(modelClass) to return a new LocationSearchViewModel2(starterConfig), unchecked-cast to T. The names are unclear. The other view models being moved (FeedbackMediaViewModel, DessertSuperAddOnViewModel, FeedbackViewModel) swap c0 for ViewModel and d0.d for ViewModelProvider.NewInstanceFactory, and rename the override to create. So I read c0 as playing the ViewModel role, d0.d as the NewInstanceFactory role, and a as create. I'll import androidx.lifecycle.ViewModel and ViewModelProvider. The base class becomes ViewModel(), the factory extends ViewModelProvider.NewInstanceFactory(), and the override becomes create with T : ViewModel.

I'm keeping NewInstanceFactory rather than implementing the ViewModelProvider.Factory interface, as the RalteVio and TelvoTia factories do. That stays closest to today's subclassing of a class and matches the other factories that come from d0.d. The factory still ignores modelClass and always returns LocationSearchViewModel2 with the same starterConfig. The cast stays unchecked, so asking for another class fails only where the result is used. I'll leave that alone because it is existing behaviour. Call sites that build this factory, or that call a on it directly, need a look, because they must now call create. A test should check that create hands back a LocationSearchViewModel2 carrying the given starterConfig.